The basic-config bottom sheet sets a "cancel" flag on its base bottom-sheet class to decide whether a dismissal restores the snapshot. That property has been renamed in the base class, so this fragment has to follow the new name. Confirm-versus-dismiss behaviour must stay exactly as it is.

VehicleBasicConfigBottomSheetFragment assigns cancel = true in onActivityCreated, so any dismissal other than confirm restores the snapshot in onDismiss. The confirm button's click listener sets it to false, then calls dismiss() and then onConfirm(), so the edits survive. The flag's name on the shared parent is changing to isCancel, the usual Kotlin style for a boolean property. I'm updating both assignments to match, with the same values and in the same order. I'm not adding a local alias, because two names for one flag invites drift.

Other sheets that extend the same base probably set this flag too, and they need the same rename. I still need to check them and the onDismiss logic in the base. A test should check two things. Dismissing without confirm restores the snapshot. Tapping confirm keeps the edits and calls onConfirm after the dismissal.